When a pending (not yet fully connected) device disconnects or fails service discovery, the manager only drops it from its temporary list and leaves its GATT connection and listener registration in place. These half-set-up devices should be fully released, so they don't linger or report status changes afterwards.

Today, on STATE_DISCONNECTED the manager looks up the temp device by address and removes it from tempDevices. In the status == 0 branch it also removes myDevice from tempDevices when present. In both cases the KwDevice object keeps the manager as a listener and keeps its GATT open. So it can still call back into the manager with status changes after the manager has forgotten it, and the underlying connection is never released. The connected-device path already informs the listener and closes, but temp entries skip that.

The fix: after removing a temp device from the list, call removeListener(this) and then closeGatt(). Removing the listener first means the status change that closeGatt makes reaches nobody on our side. I rely on KwDevice's listener methods and closeGatt being synchronized, and on notifyStatusListeners returning when listeners is null. Tests should check that a disconnect during the pending phase allows a later reconnect to the same address, and that no stale callback reaches the manager.